When adding a carrier from the search list fails, nothing happens. The user gets no feedback that the request failed. A failed add should show a message, using the server's message when there is one or a generic network error otherwise. Also, a successful add should mark the row that was tapped, even if the list has changed in the meantime.

Right now `onAddClick` guards against an out-of-range position and reads `organizationCode` and `organizationId` from `carrierList[position]`. If the network is available it fires the request. The callback's `onError` is empty, so a failure is silent. `onSuccess` re-indexes `carrierList[position]` when the response comes back. If the list was replaced or reloaded while the request was in flight, that index may point at a different carrier or be out of bounds.

I'll capture the item once, right after the bounds check. `onSuccess` will call `setAdd(true)` on that captured object, then set `hasChanged` and call `adapter.setNewData(carrierList)` as before. In `onError`, a null or empty message gets `ToastHelper.showResToast(R.string.common_network_error)`, and otherwise the text goes to `ToastHelper.showText`. A test should check both toast paths. It should also check that success marks the originally tapped item after `carrierList` is swapped.